The Robolectric tests each carry their own copy of how to find the fragment MainActivity shows in its frame, or how to launch an activity. MessagingTest and MainActivityTest repeat the same lookup. The tests should share one helper, so the lookup lives in one place and each assertion stays short.

MessagingTest checks that tapping the order notification opens the profile tab. Today it starts MainActivity with the saved intent, asks the support fragment manager for the fragment in R.id.fragment_frame, and checks that it is a ProfileFragment. MainActivityTest has a private static shown(MainActivity) helper that does the same lookup. The Launcher test builds activities with Robolectric.buildActivity(...).setup() instead of the Screens.start helper the other tests already use. Because the code is copied, a change to how the frame is read would have to be made in several places.

I will move shown into the existing Screens class next to start and startOnTab, delete the private copy in MainActivityTest, and collapse MessagingTest's three lines into one assertion. That makes MessagingTest's Fragment import unused, and it moves to Screens. I will also switch Launcher to Screens.start, which drops its direct Robolectric import. The code under test does not change. The existing assertions should keep passing and still require ProfileFragment after the notification intent.